The channel buttons on the English screen work, but the listener that handles them accepts its owning activity as an untyped object. It casts that object to English in every branch and again inside the error handler. It also passes a bare 0 as the toast duration, which only a comment explains. Nothing stops a caller from handing in the wrong object, and if one does, the failure path itself crashes. The listener should accept only an English activity, so that misuse fails at compile time. The code should read plainly, and its behaviour should stay the same.

ChannelClickListener takes an index and a target typed Any. In onClick it maps index 1 to 9 onto a URL field and a config key, casting target to English each time. It throws NullPointerException for any other index, and it throws UninitializedPropertyAccessException with the key when the URL is still null. The catch block shows "Data Loading Failed..." and finishes the activity, but it casts target to English again. If target were ever not an English, the ClassCastException from the first cast would be caught, and the cast in the catch would then throw again outside any try.

The fix is to declare target as English in the constructor. That removes every cast and moves the error to the call site at compile time. I could keep Any and use a safe cast with an early return, but that only hides a programming mistake. The real callers probably already pass the activity itself, which is worth checking at the constructor call sites. While I am here, I'll replace the literal 0 with Toast.LENGTH_SHORT, which has the same value, and drop the comment that explained it. The Hindi NewsClickListener has the same Any-plus-cast pattern and should get the same treatment so the two stay consistent.

Runtime behaviour should not change. Indices 1 to 9 still open the matching URL through openNewsWithAd. An out-of-range index or a null URL still lands in the catch, shows the short toast and finishes the activity. A test should check three things: a valid index with a set URL opens the player, a null URL toasts and finishes, and index 0 or 10 toasts and finishes.